On first launch, the title screen copies the bundled font asset to disk with a hand-written read/write buffer loop. That is more code than this simple job needs and easy to get subtly wrong. The copy should stay as it is in behaviour but be shorter and clearer.

Right now, when the file at TitleView.FONT_PATH is missing, the activity creates the parent directories. It then opens "aquafont.TTF" from the assets and a FileOutputStream on the target. It pumps bytes through an 8192-byte buffer while read returns more than zero. On IOException it logs "font copy failed" and deletes the partial file. The only moving part I really care about is that loop, and the standard library already does exactly this. So I'll keep the asset InputStream in try-with-resources and hand it to java.nio.file.Files.copy with file.toPath(). The explicit output stream and the buffer go away, along with the FileOutputStream and OutputStream imports.

I'm keeping the exists() guard. Files.copy without REPLACE_EXISTING fails if the target is already there. That failure is an IOException, so it would still land in the catch, delete the file and log. Files.copy does not close the source, but try-with-resources does. One thing I still need to check is the module's minimum API level, since java.nio.file probably requires Android 8.0 (API 26) or later. A test should pin down two things: the copied font matches the asset byte for byte, and a failed copy leaves no file behind.